On the max search screen, a response that comes back without data leaves the pull-to-refresh or load-more indicator spinning forever. A later page whose item list is null can also crash the append. The indicator should always stop, and empty pages should be harmless.

When the customer response has no data, the else branch clears `items` and notifies the adapter. It never tells `easylayout` that loading has finished, so the spinner stays up and the user cannot pull again. I will end loading in that branch. I pick the call from `pageIndex`: `loadMoreComplete` above page 1, `refreshComplete` otherwise. That matches how the page-1 and later-page paths are split. The sibling list screens also end loading when data is missing, though unlike this screen they keep their current rows instead of clearing them.

In the load-more path, the guard checks `getData() != null`. Since this path only runs when data is present, that check is probably redundant. The real risk is `addAll` receiving a null `getItems()`. I will guard on the items list instead and keep the `getTotalPage() >= pageIndex` bound.

Tests should cover three cases:
- A null-data response on page 1 clears the list and calls `refreshComplete`.
- The same response on page 2 calls `loadMoreComplete`.
- A page-2 response with null items leaves the list untouched without throwing.